Computing the day difference between two dates can fail when no calendar step lands exactly on the first date's millisecond value, for example in a time zone where a clock change removes or shifts local midnight. It should still return the correct count.

calculateDifferenceInDays binary-searches a day offset. It subtracts middle calendar days from the second date and compares the result with the first date's milliseconds, relying on an exact match to stop, as its comment says. Both values are meant to be local midnights, but when a clock change falls at midnight the stepped value can be off by an hour. In that case no offset matches exactly. Nothing at the top of the method handles a range where startX has passed endX, so the search probably keeps recursing on crossed bounds instead of settling on an answer.

I'll add a base case for when startX exceeds endX. It steps the second date back endX days and takes endX if that lands less than 12 hours after the first date; otherwise it takes startX. Twelve hours sits far above any daylight-saving shift and far below a whole day, so the near miss resolves to the intended day. I'll also update the comment to describe this fallback. The comparison is one-sided, not an absolute difference, so any result at or before the first date also counts as within range. I need to check that this is right for how the bounds cross. A test should use a zone whose transition happens at midnight and check the day count across that date, and also confirm that ordinary exact matches give the same result as before.